Several screens still reach Compose Material APIs through unclear short names: the colors composition local is `ColorsKt.a_5`, the background color comes from `.h()`, and the scaffold is called as `ScaffoldKt.a`. Readers cannot tell what these calls do. The screens should call the same APIs by their real Compose names, with no change in behaviour, so the code can be read and maintained.

In the sign-up name fields screen, the full-size box gets its background color from `contentComposer.consume(ColorsKt.a_5).h()`. The outer surface then calls `ScaffoldKt.a(...)` with a long list of positional defaults, a composable lambda and the mask ints. The call sites pass a `Colors` composition local and take a `long` color from it, so these are `LocalColors` and `getBackground()`. The same names appear in the photos history, paywall and app bar code, which are moving over at the same time. `ScaffoldKt.a` is the Material `Scaffold`, and `ScaffoldKt.c` is `rememberScaffoldState`. I'm renaming only the references. Arguments, group keys and the `2097158, 12582912, 131070` masks stay exactly as they are, so the composition is unchanged.

I'd rather use the real API names than wrap the short ones in local helpers, because helpers would keep the confusion one level down. The edge case I need to confirm is overloads. `Scaffold` must resolve to the same signature that the 22-argument `a` call used, with the same argument count and order. I also need to check that `getBackground()` is the getter that `h()` named, and not some other color such as surface. A quick screenshot test of the sign-up screen should show the same background and padding from `Dimens.screenPadding` as before.